The radar screen, which places nearby people and opens their home page on a tap, cannot be reached from the app's chat area. The "nearby" entry in the chat tab's contacts screen does nothing when tapped. Users should be able to go from the chat tab to contacts, tap nearby, and land on the radar. The radar test should follow that same path instead of launching the radar directly.

The radar test today logs in as alice with loggedInMain, ignores the returned main activity, and starts RadarActivity directly with start(). It then waits for the three people to appear in the random_textview container. That proves the radar works once it is open, but nothing checks that a user can get there. In ChatContactsActivity the tv_nearby view probably has no click listener wired, so there is no path from the chat tab. I plan to give tv_nearby a click listener that starts RadarActivity, using mContext, the same way the other listeners in that screen are set up. Adding an entry point somewhere else would not match where the nearby label already sits.

The test should exercise that path end to end. It keeps the MainTabActivity from loggedInMain and clicks toggle_chat, then calls settle() so the chat fragment attaches. It clicks img_contacts in the chat tab's view, follows the started intent to the contacts activity, clicks tv_nearby there, and follows again, casting the result to RadarActivity. The assertions stay the same: the waitUntil on three children, "bob\n" in the first slot, and the tap to PersonHomeActivity. Because the new steps may throw checked exceptions, the test method needs "throws Exception". If the cast fails, the nearby entry is pointing at the wrong screen.